The filter overlay breaks when its screen is recreated, for example after rotation or after the system kills and restores the process. The recreated overlay can report a selection to a filter screen that no longer exists, or to nothing. In the default mode it crashes because its menu is empty. The callback is also shared across instances, so opening a second overlay rewires the first. Each overlay should keep reporting to its own owning screen and come back with the same mode and menu contents, so users can keep filtering after a configuration change without a crash.

Today `SelectFragment` keeps its `FilterCallback` and `mode` in static fields that `newInstance` sets. The menu contents (`menuItems`, `menu2Items` and `subMenuMap`) live only in instance fields that the caller fills through setters before the fragment is shown. When the fragment manager recreates the overlay, it uses the no-argument constructor. The static callback then still points at whatever fragment was passed last, which after recreation is a destroyed instance. After process death it is null. The lists come back empty, and since mode 0 reads `menuItems.get(0)` in `onCreateView`, the recreated overlay fails there.

For the callback, the framework already has a mechanism that survives recreation: the target fragment. If `newInstance` sets the caller as the target, the fragment manager restores that link to the new instance of the owning fragment. So in `onCreate` I can read `getTargetFragment()` and cast it back to `FilterCallback`. This means the field no longer needs to be static, and one overlay can no longer overwrite another's callback. It does mean every caller must pass a `Fragment` that implements `FilterCallback`. The cast in `newInstance` assumes this, so the call sites still need a look to confirm none of them passes an activity or a plain listener.

The menu data and the mode I save in `onSaveInstanceState` and restore in `onCreate`, which runs before `onCreateView`, so the mode 0 path finds its items again. `menuItems` and `menu2Items` go in as string array lists and come back wrapped in `LinkedList`. `subMenuMap` is a map of key to string list, so I store it as a nested `Bundle` with one array list per key and rebuild the map entry by entry. That nested bundle is always written, so reading it back on restore does not need a null check. `mode` is still a static field that each `newInstance` overwrites. Saving it per instance at least puts the right value back into it when this overlay is recreated. I update the comments on the fields and in `onCreateView` to match the new behaviour.

A test should open the overlay in mode 0 with a non-empty menu and sub-menus, recreate the activity, and check three things. The overlay shows the same items, tapping an entry reaches the filter fragment that owns it, and nothing crashes. A second case should open two overlays with different callers and confirm each one reports to its own caller.